The file upload directory used when generating message files is fixed to a Windows drive path ("D:/logs/upload/"). Deployments on other machines or operating systems cannot choose where these files go. The location should come from project configuration so each environment can set it.

Today, when fileName is empty, buildfile in ObvirenFileBase builds the directory as "D:/logs/upload/" plus the current date in yyyyMMdd format. It then names the file from msgCode, src and the date, and creates that directory. The hardcoded prefix ties the behaviour to one Windows layout. I want the base path to come from configuration. The obviren.consts.ObvirenConfig class is the natural place, so I'll read a fileUploadPath value from it instead of adding a separate setter on this abstract class that every subclass would have to call.

The old literal ends with a slash and the date is appended directly. So the configured value probably has to keep a trailing separator, or the date gets glued onto the last directory name. I need to check how ObvirenConfig loads fileUploadPath, and whether a missing value would become null or an empty string. A test should set the path, call buildfile with no fileName, and check that fileName starts with the configured path followed by the date directory.